SignalsModel still reads the user token through UserUtil.getUserToken(), while the rest of the app is moving to a single session holder for login state and token. The video count request should use that same session token source, so every model takes the token from one place.

Today SignalsModel.selectVideoCount passes UserUtil.getUserToken() to RetrofitClient.appService().selectVideoCount, subscribes through HttpHelper and returns the observer's disposable. The app is moving its session data onto UserSession: the sibling StSignalsModel, LiveListModel, AppInitManager and MainPresenterMain are switching to UserSession.getToken(), getAccountCd() and isLogin(). If this model keeps the old helper, the token could come from a different source than the one the rest of the app reads, and the old import keeps a dependency on UserUtil that the project is dropping.

The fix is to swap the import and the call for UserSession.getToken() and leave the request, HttpHelper subscription and returned disposable as they are. I am not adding a local wrapper, since the other models call UserSession directly. A test should check that selectVideoCount sends exactly the token UserSession holds, including when no user is logged in. I still need to check what getToken() returns in that case.